The language chooser still hands back the older locale type, but callers of the picker expect the session `Language` model. Also, on the chooser screens the toolbar chevron is set through an unclearly named action-bar call. The picker should return the chosen session `Language` with its language and country codes. The chevron should be set up through the normal home-as-up indicator, so the screens read clearly and agree with the new orders screen.

Right now `LanguageListActivity.returnResult` takes a `LanguageLocale` and puts it in the result bundle under "selectedItemResult". `LanguagePresenterImpl` builds that object from the selected item's language and country codes. It also reads the current selection back from "selectedItemExtra" as the same type. I want both directions to use the session `Language`, so that `LanguageView`, the presenter and the activity all agree. I write that type fully qualified rather than importing it. `selectItem` already takes a different, unqualified `Language`, probably the list item type, and an import would clash with it. The `LanguageLocale` imports then go away.

In the same activity, `setupToolbar` calls `actionBar.b(...)`, which is unclear. I switch it to `setHomeAsUpIndicator` here and in the region, currency and country screens. A null selection still returns no result. A test should check that picking an item returns a parcelable `Language` with both codes under "selectedItemResult". It should also check that a preselected extra of the new type is read back correctly.